In the log configuration dialog, clearing a category's log settings deletes its configuration but the category does not reappear among the unconfigured names, so it cannot be picked again without reopening. Also, when a category's priority is "<default>" and the parent configuration has no "Priority" value, cycling the priority breaks. Both cases should behave sensibly.

When the user removes settings, the handler loops over the selected log settings and, when `configuration.isExisting(logSetting.category)` holds, calls `removeChild`. Nothing else happens. The category is now unconfigured, but `unconfiguredNames` never gets it back, so the list offered for new configurations probably goes stale. I'll add each removed category to `unconfiguredNames` right after `removeChild`. After the loop I'll re-sort the list with `Collections.sort` and an `IgnoreCaseComparator`, since appends land at the end. I'll check that this matches how the list is ordered in the first place. Sorting once after the loop avoids sorting per item.

Separately, when the priority is `DEFAULT_PRIORITY` the code copies `getStringValue("Priority")` from the parent. If that value is absent, it probably comes back null, and `PRIORITY_LEVELS.indexOf` then returns -1. Falling back to `WARN_PRIORITY` gives a valid index. Tests should cover removing a configured category and seeing it reappear in sorted order, and a default priority with no parent value.